The track search screen depends on two helper classes from the track demo package whose names, and the fields it reads from one of them, say nothing about what they hold or do. A reader has to work out that one class keeps the last known location and that its fields `c` and `d` are latitude and longitude. The other is the listener used for the history track query. This makes the no-track fallback and the simulated-track code hard to follow. Give these helpers and fields descriptive names across the project, with no change in behaviour.

Today `TrackSearchActivity` imports `a_2` and `c_2` from `com.amap.trackdemo.a`. It queries the history track by passing an anonymous `c_2` subclass to `trackClient.a(...)` and overriding `a(i)` to handle the response. When there is no usable track, it reads the static fields `a_2.c` and `a_2.d`. If `a_2.c <= 0` or `isMyTobGo` is false, it shows the "当前时段未收录位置信息" dialog. Otherwise it builds a start point from those two values, plus eleven nearby points with random offsets of up to 0.0001, alternating the sign by `i % 3`.

The problem is readability, not behaviour. The names say nothing, so the code needs comments such as "Without a positive a_2.c" to explain itself, and even those depend on knowing what `c` means. From how the values are used, `c` goes into `j.a` and `d` into `j.b` as coordinates, so `c` is latitude and `d` is longitude. `c_2` is only ever used as a track callback whose methods are overridden as needed, which suggests a simple listener adapter.

I'll rename the classes themselves to `LastLocation` and `SimpleOnTrackListener`, and rename the fields to `latitude` and `longitude`. I won't add getters or wrap the values in a local helper inside this activity. That would leave the unclear names in place for every other caller and add a second way to reach the same static state. A real rename fixes every use at once. I'll also rewrite the comment above the dialog check so it uses the new names.

The classes live in other files, so those files change too. The renamed class and field declarations, and any code that writes the last location (probably a location callback somewhere), must move to the new names, or the build breaks. I still need to search the project for every remaining reference to `a_2`, `c_2`, and the old field names. I'll leave the `com.amap.api.track` types (`j`, `o`, `i`, `h_2`) alone. They belong to the library API and this task is not about them.

Behaviour must not change. The condition stays `LastLocation.latitude <= 0 || !isMyTobGo`, and the point generation keeps the same mapping of latitude to `a` and longitude to `b`. Swapping the two by mistake is the main risk, so a check should confirm the generated start point matches the stored location's latitude and longitude in the right slots. It should also confirm that a zero latitude still produces the help dialog, and that the project compiles with no leftover references.